Whenever a user sets or changes their payment password, the app keeps the entered password in its local preferences under "pay_pass". It should not be kept on the device at all. After setting a password, verifying the old one, or changing to a new one, nothing should remain under that key, including any value an earlier run left behind.

Right now, on a 200 response, `SetPaymentPasswordActivity` writes `paymentPassword` into `Utils.getPropertyInstance()` under "pay_pass". Both success branches in `SetPaymentPasswordAgainActivity` do the same with `secondPassword`. That value is probably the raw digits the user typed. The server already holds the password: the tests compare `payPassword(user)` against `EncryptUtils.toMD5(...)`. So the local copy serves no purpose the tests rely on.

I could simply delete the `putString` calls. Instead I replace them with `remove("pay_pass")`, which also clears a value saved before this change the next time the user sets a password. That keeps the existing `pro.edit()...commit()` shape in each branch, so the surrounding flow (`setSetPayPwd(true)`, the toast, clearing the field, the next intent) stays as it is. I still need to search the project for any reader of "pay_pass", because something that compares against it locally would break. I also need to check that the screen verifying the old password in the change flow never writes the key.

In `MeilibaoTest` I assert that `getString("pay_pass", null)` is null at three points. The first is after the first-time set completes. The second is right after the old password is accepted and the next activity is queued. The third is after the new password is confirmed. The first and third go next to the existing MD5 checks, so each test covers both that the server gets the right hash and that nothing lingers locally.